GalleryProp flag values can't be combined, masked or compared through its Underlying value type the way the other flag enums now can. Calling code that ORs two GalleryProp values, tests a bit with AND, or checks two values for equality or inequality has nothing static to call on Underlying. We want these operations available on GalleryProp.Underlying, under the names callers already use, so that code compiles and behaves like the other flag enums.

Today GalleryProp.Underlying has the conversion helpers, such as toEnumSet, but no static operators. Other flag enums' Underlying types (AxisStyles, RepaintFlags, CommandStyles, DataProviderFlags and others) are getting static helpers that work directly on mValue. Code that operates on GalleryProp values probably reaches for the same kind of helpers, under several aliases: and, or, mask, orMask, bitwiseAnd and bitwiseOr, opBitwiseAnd, op_BitwiseOr, areEqual, equal, opEquality, notEqual and notEqualTo. I could collapse the call sites onto one canonical name per operation, but the sibling enums already carry similar alias sets. Exposing the names callers use keeps this enum in line with them and avoids touching call sites that probably still need a look anyway.

Each helper stays a pure static function. AND and OR helpers build a new Underlying from a.mValue & b.mValue or a.mValue | b.mValue, leaving both inputs unchanged. Comparisons return a new com.belnevo.sfxnet.System.Boolean built from == or != on mValue, matching the fully qualified type most of the siblings use, not java.lang.Boolean. I'm leaving out complement and set for GalleryProp because nothing I'm supporting here needs them. A test should check that AND and OR give the right bit patterns, including with zero and with values that don't overlap. It should check that the equality and inequality helpers always give opposite answers, that aliases of the same operation agree, and that neither argument's mValue is modified.